The shared colour holder in the theme package is being renamed, because its current name no longer matches how it is used. The content lambdas for list items and button labels still reference it under the old name, so they will stop compiling once the rename lands. Those references, including the explanatory comment about the 432 flag, should follow the new name while the rendered labels stay exactly as they are.

In ContentLambda, cases 3 and 7 build a label from a string resource and draw it with X2_2.b. They pass a 16-unit modifier from a_2.k, a colour read from the static AppColors.accentText, and the flag value 432. A comment in case 3 explains that 432 belongs with that static accent colour, while case 6 passes 48 with a colour taken through p_2.k. With the holder now named ColorPalette in the theme package, the import and both reads of accentText have to point at ColorPalette. The comment names the holder too, so it needs updating, or it will describe a class that no longer exists.

This is a rename and nothing else. The 432 and 48 pairings, the string IDs, the modifier and the branch conditions all stay as they are, and case 6 keeps reading its colour through p_2.k. I don't touch it, because moving it onto the palette would change how it is resolved. Any other users of the old name need a project-wide search. A test should confirm that the labels in cases 3 and 7 still render in the accent text colour with unchanged arguments.